After a WeChat or Alipay payment notification, the handler schedules its follow-up gallery profile resync with a bare magic number that a comment says equals WHAT_SYNC_DATA. If that constant's value ever changes, the resync silently stops and refreshUI never shows the new limit. The resync should follow WHAT_SYNC_DATA itself.

In the case that handles the pay notify messages, the handler reads the message, logs it, and calls mHandler.sendEmptyMessageDelayed(12347, 2000). A comment explains that 12347 is WHAT_SYNC_DATA and that the sync case fetches the gallery profile again so the new photo limit reaches refreshUI. The literal only works while WHAT_SYNC_DATA keeps that value. Nothing ties the two together, so renumbering the constant would quietly break the post-payment refresh.

I'll pass WHAT_SYNC_DATA directly and reword the comment so it no longer mentions the number. The 2000 ms delay and the following disMissPayTypeDialog call stay as they are. Other cases such as 1038 also use raw numbers, but I'm leaving them alone because this resync is the one the comment marks as depending on a named constant. Behaviour shouldn't change, so a check only needs to confirm that a pay notify still triggers the WHAT_SYNC_DATA case after the delay.